The search activity screen crashes, or behaves oddly, in two situations. A queued search or update message can arrive after the view has been destroyed, and the handler then dereferences a view that is gone. Separately, the speaking state stays true after speech finishes or is stopped before an activity opens. The next tap then tries to stop a speech that isn't running instead of clearing the selection. Both should be handled cleanly.

The three static handlers hold the view through a WeakReference (mRef) and call mRef.get().updateAfterSecondSearch(), updateAfterFirstSearch() or updateView() directly. If the view has been garbage-collected before a posted message is delivered, get() returns null and the call throws a NullPointerException. The reason for the weak reference is to let the view die, so I keep it. I fetch the referent once into a local and do the update only when it is non-null. Fetching it once matters, because calling get() twice could give different results. Dropping the message when the view is gone is correct, since there is nothing left to update.

For speech, the click path checks mIsSpeaking to decide between TextSpeaker.getInstance().stopSpeaker() and unSelectActivity(). Neither that branch nor onTextSpeakComplete() resets the flag, so it stays true after speech ends. I clear it right after stopSpeaker() in the click path. I also clear it at the very top of onTextSpeakComplete(), before the early return taken when mStoppedSpeechManually is set, so both completion paths reset it. Tests should check that a handler message delivered after the referent is cleared does nothing. They should also check that after a speech completes, or after a click stops one, the next click takes the unSelectActivity() branch.